When the start-screen runner launches a screen under Robolectric, any service the screen starts runs its command at once, inside the caller's call. On a device the service gets the command only after the caller's current step finishes. Work that IntentServices post back to the main thread also never gets processed before the title and view tree are printed. The runner should behave like a device: deliver service starts afterwards and let that back-and-forth finish before printing.

Right now the shadowed startService calls serve(intent).withIntent(intent).startCommand(0, ++startId) synchronously. The service's onStartCommand therefore runs in the middle of whatever the activity was doing, before its own step ends. A screen that starts a service and then sets state the service depends on sees the wrong order. After setup I only idle the main looper once. Work queued on an IntentService's worker looper, and anything it posts back to the main looper, can be left pending when the title and decor view are printed.

I'll capture the start id first so the value is fixed at call time. Then I'll post the startCommand to a Handler on the main looper instead of calling it directly, and still return intent.getComponent() right away. To drain everything, a settle step idles every looper that ShadowLooper.getAllLoopers() reports, and repeats that for a fixed number of passes, 10, so that posts travelling between the main thread and service threads get run. A bounded loop avoids hanging on a looper that keeps reposting. The catch is that a chain needing more than ten passes would still be cut short. A check should confirm that onStartCommand runs after the caller returns and that results posted back by the service show up in the printed tree.